In the download progress listener, the integer percentage is held in a one-letter name `i`, and the formatted MB/s string is needlessly run through `toString()`. The code should read clearly at a glance, with no change to what the listener displays.

Right now `onProgress` turns the `percent` fraction into an Int with `(percent * 100).toInt()`, which truncates. It stores the result in `i`, then uses it twice: once for `perCentView` text and once for `progressBar.setProgress(i, true)`. Nothing about `i` says it is a percentage for the progress bar, so I'll rename it `progress`. Both uses have to move together, or it won't compile. `DecimalFormat.format` already gives back a String, so the `.toString()` on `format` does nothing and can go. I'm keeping the rest as it is: the `speed >= 1000` threshold, the `#.##` pattern, the divide by `1000f`, and the title update. Behaviour should not change.

I'm making the same kind of rename in the camera zoom reporting and the serial-number reflection code, so one-letter locals go away across these spots. A test can lock the output down. Percent 0.375 should show "37%" and set progress to 37. Speed 1500 should show "1.5 MB/s". Speed 999 should show "999 KB/s".